Several UI tests tap views that a person could not tap. Host.tap calls the click listener whether or not the view is enabled. The login button stays disabled until there is a mobile, a password of six to twenty characters, and a ticked agreement. So the tests that type and then tap, or that tick the agreement after typing as Host.logIn does, press a disabled button without noticing. The input-rules test still expects inline error messages after such taps. The tests should log in and tap the way a person does, fail loudly on a disabled view, and pin down when the login button becomes enabled.

Today the login test has a static `submit` helper. It types the mobile and password, sets the agreement checkbox, and calls `Host.tap` on `rlOk`. `AccountTest` borrows that helper, and other tests log in through `Host.logIn`. The input-rules test feeds four cases through `submit` and expects an inline message for each: empty mobile, empty password, a five-character password, and an unticked agreement. It then asserts that no activity was started. That test only passes because `Host.tap` invokes the listener regardless of the view's enabled state. A real user never reaches those messages, because the button stays disabled until the input is acceptable.

There is an ordering trap too. The button's enabled state is re-checked only when a field is edited. Ticking the agreement after typing, as `Host.logIn` does, leaves the button disabled even though everything is valid. A tap through `Host.tap` still goes through, so those tests prove nothing about what a person experiences.

I want a tapping helper that asserts `isEnabled()` before delegating to `Host.tap`. Every test that taps a control should use it, so that a disabled control fails the test with a clear message. I could change `Host.tap` itself, but it probably serves other callers and fixtures, and I'd rather not risk them. Adding a checked tap in the core fixtures and switching the callers is narrower, and `Host.tap` stays available for anything that truly needs the raw listener call.

Next to it I'll put a login helper that ticks the agreement first and then types the mobile and password. That way the last edit re-checks the button, and the tap goes through the checked path. A helper that registers a fresh teacher, logs in, and follows to the next screen replaces `Host.logIn` in the main-screen login test, `AppConfigTest`, and `CjReceiverTest`. The local `submit` goes away, and `AccountTest` calls the shared helper instead. `AccountTest.tapThrough`, its send-code and next-button taps, and the class-page tap in `AppConfigTest` switch to the checked tap too. The agreement-link test also taps through the checked helper. I'll simplify its table to hold the view ids directly instead of mapping strings to ids.

The input-rules test is now about the button, not about error text. Each case sets the checkbox first, then types both fields, and asserts the button is disabled, with the case joined into the failure message. The cases are: empty mobile, empty password, a five-character password, a twenty-one-character password, and a valid pair with the agreement unticked. Since the checkbox is set before typing, the final edit re-evaluates the button each time. The test finishes by ticking the agreement and typing a password of exactly twenty characters, then asserts the button is enabled. That pins the upper bound, so "six to twenty" is inclusive at twenty and exclusive at twenty-one. The lower bound is covered by the five-character case being refused and by the six-character `abc123` working in the login tests.

The wrong-password and network-failure tests keep asserting their inline errors. Their inputs pass the rules, so the button is enabled and the tap is legitimate. The network test calls the shared login helper with a fixed mobile. I'll add the `assertFalse` import, and the fixtures need imports for `assertTrue`, `Activity`, `View` and `CheckBox`. The remaining `AccountTest` taps, such as the forgot-password next button, should move to the checked helper as well, so no test quietly presses a disabled control.